The custom login token request sends the username and password as URL query parameters on a GET to oauth/token. Credentials in the URL can end up in logs and proxies. The token request should instead carry these values in the request body, keeping the caller-supplied Authorization header.

Right now getShangToken in UserNetService is a Retrofit GET to "oauth/token". It binds username, password, scope and grant_type with @Query, so all four land in the query string. The doc comment says this outright. The password ends up in the URL, which is the thing I want to stop. A token endpoint conventionally takes form-encoded parameters in a POST body, so I'm switching to @FormUrlEncoded with @POST and changing each @Query to @Field under the same names. The Authorization @Header and the Call<ResponseBody> return type stay as they are, so callers keep the same signature. Swapping only the HTTP verb and leaving @Query in place wouldn't help, because the password would still sit in the URL.

The server side of oauth/token probably accepts POST with form fields. That needs a check, since if it only supports GET, this change breaks login. I'll also update the doc comment. A test should assert that the request method is POST, that the content type is application/x-www-form-urlencoded, that the four fields are in the body, that the URL has no query string, and that the Authorization header is still sent.